When files are selected and deselected for the same request at the same time, a newly selected file can sometimes disappear. It gets added to a list that a concurrent removal has already detached from the per-request map, so later lookups never see it. Selection-change listeners for a request can be lost in the same way, and concurrent registration of the same listener can leave it in the list twice. Concurrent adds and removes should always leave the map in a consistent state: no silently dropped files or listeners, and no duplicate listeners.

Today the add path calls `computeIfAbsent` on `selectedFilesByRequest` to get or create the `CopyOnWriteArrayList`, then calls `add` on it outside the map's atomic section. The remove path takes the list out of the map, removes the entry, and if the list is empty calls `remove(requestId, selectedFiles)`. This interleaving loses a file: thread A gets the list and pauses; thread B empties it and removes the mapping; thread A then adds its `FileCache` to the detached list. The file is gone from every later lookup. The two-argument remove only protects against a different list being installed meanwhile, not against the same list being refilled. The listener map has the same gap. It also checks `contains` before `add`, so two threads can each see the listener missing and both add it.

I want each list's insertion and the decision to drop an empty list to run under the map's per-key lock. So the add paths move into `compute`, which creates the list when needed, adds to it, and returns it. The removal paths replace the conditional remove with `computeIfPresent`, which returns null only if the current list is still empty. The element removal from the list can stay outside the lock, because the emptiness check inside `computeIfPresent` sees any add done inside `compute`. For listeners, `addIfAbsent` gives an atomic uniqueness check and drops the separate `contains`. I still need to confirm that both maps are `ConcurrentHashMap`, so that the compute functions are atomic per key. I also need to check that `createFileList` and `createListenerList` do not touch the same map, since a recursive update inside a compute function is not allowed.

A test should run many threads adding and removing files for one request and check that every file added and not removed is still in the map afterwards. It should also register the same listener from several threads and assert it appears once, and confirm that the entry goes away once the list is truly empty.